The pay fragments keep their delayed-work handlers in fields with numbered names. In the loading-state fragment the field is `handler5`, and in the new-pay fragment it is `handler6`. These names say nothing about what the handlers are for, so anyone reading the resume, destroy or pay-SDK code has to work out their purpose from context. The wish is for each handler field to carry a name that states its role. Behaviour should stay exactly as it is, so the code is easier to follow and to maintain.

In the loading-state fragment, `handler5` does three jobs. It posts a 300 ms runnable on resume that reloads the state icon. It posts a 1.5 s runnable that polls type-301 payments when there is a transaction number. It is cleared and set to null in `onDestroyView`, and it is rebuilt on resume if it is null. Nothing about it is tied to a number. It simply schedules delayed UI and poll work. I am renaming it `delayHandler`. In the new-pay fragment, `handler6` already carries a comment saying it delays the payment SDK call, so `payDelayHandler` puts that meaning into the name itself.

This is a pure rename, and I am keeping everything else as it is. The null checks, the re-creation before posting, `removeCallbacksAndMessages(null)` on destroy, and the delays all stay unchanged. The UnionPay branch posts in both the null and non-null paths, and I am leaving that shape alone rather than folding it together. The rename is the whole job, and changing that logic would mix a behaviour change into it. `payDelayHandler` is public, so other classes might refer to `handler6`. I still need to search the project for outside uses and for any reflection or string references before I finish.

No new behaviour needs testing. The project should compile, and the existing flows should still work. That means the icon reload after resume, the 301 poll, and the Alipay and UnionPay SDK calls each firing 500 ms after the loading event, with callbacks removed when the view is destroyed.